The category test and the promo test each drive the product picker by hand: wait for it to open, wait for its one product to load, tap it, save, then wait for the form to come back. The two copies have already drifted apart. One flow should serve both tests, so the picker is driven the same way everywhere and kept up in one place.

Right now CategoryTest waits up to 3000 ms for ProductAssignFragment to be on top. It then waits for the veilList adapter to hold exactly one item, clicks row 0 and clicks buttonSave. Last, it waits 2000 ms for ProductCategoryAddFragment to be on top again. PromoTest does nearly the same, but its first wait is a bare idle(3000) with no condition, and at the end it waits for ProductPromoProductAddFragment. The only real difference is which form each test returns to. So the shared step should end by waiting until the picker is no longer on top, not until a named form is. That lets one extension on ServerRule, in the shared test helpers file, serve both tests. It also gives PromoTest the proper wait for the picker to open.

The change has two parts. Each test calls the shared step after opening the picker. Each test file also drops its own ProductAssignFragment import, and the helpers file imports it instead. The "not the picker" check is a bit looser than checking for the exact form. That is fine, because each test goes on to click a button that belongs to its own form. The tests themselves will show whether the shared step works for both flows.